Two problems come up when purchase requisitions (PRs) are imported through the inbound interface.

First, when one run handles several messages, PR line state from an earlier message seems to carry into the next one. This can affect which lines are counted or handled for a later PR.

Second, the second-base-currency exchange rate is worked out from the EXCHANGEDATE or CHANGEDATE in the raw interface columns. The decision of which date to use, though, is made from the PR record. The rate should come from the same PR-record dates the code checks, so each PR is priced consistently and on its own.

At the start of each message, the header-processing block in MaxPRProcess resets only `prProcessed`. The comment there says that reset exists so each message does its own first PR and company checks. `numLinesProcessed` and the `prLines` collection are left as they were. Because the same instance probably handles message after message, the count and the collected lines from the previous PR stay in place when the next PR starts. The fix is to clear both at the same point where `prProcessed` is cleared: set `numLinesProcessed` to 0 and call `removeAllElements()` on `prLines`. I should still check where else these two are read or reset, to confirm that no later step depends on values carried over between messages.

The exchange rate 2 branch has a mismatch. It decides whether to use EXCHANGEDATE, then CHANGEDATE, then the server date by testing for null on the mbo. But it passes `interMic.getMicColumnDataAsDate(...)` for those columns to `getCurrencyExchangeRate`. If the mbo holds a date that the interface row lacks, or a different one, the null check and the date actually used disagree, and the rate can end up based on a null date or the wrong date. I'll read both dates with `mbo.getDate` so the test and the value come from one source. The currency code argument stays as `interMic.getMicColumnData("CURRENCYCODE")`, and the same-currency case that sets the rate to 1 is unchanged. The comment that currently describes the split needs updating to match.

Tests should process two PR messages in a row and check that the second starts with an empty `prLines` and a zero line count. They should also check that exchange rate 2 is computed from the mbo's EXCHANGEDATE when it is set. When only CHANGEDATE is set on the mbo, the rate should come from CHANGEDATE even if the interface columns hold other dates.